In the profile's consent centre there is no test for a save that fails, for example when the backend is unreachable. Such a failure should end the loading state and show the consents list again with the error. Without a test, a regression could leave the user stuck on a spinner.

The existing profile screen tests cover successful saves, such as name and phone fields keeping their values, and Back navigation from each sub-screen. Nothing covers the consent centre when its save call fails. Whether MbConsentsFragment already recovers from a failed save still needs a look. If it does not clear loading_view, the user is left with a spinner where the consents were. I'll add a test rather than trust the error branch by reading it.

The test opens the consent centre through ProfileTab.clickEntry. It waits until rv_profile_consents has items and tv_save is shown, so the save has something to send. It then calls backend.stop() to stand in for a network failure and taps save. After waiting for the list to be shown again, it asserts that the list is visible and loading_view is not. This is a single assertion on both views, which gives a clearer failure message. I'm not asserting the exact error text, because how the error appears is probably shared UI and could change. Stopping the backend is simpler than injecting an error response, and it matches how the app reaches the server.